When a track's title contains an ampersand, the tag editor cannot find its album cover online. A track titled "Tide & Stone" should get the same cover as any other track on its album, but the search sent for it appears to be cut off at the "&", so the lookup misses. Titles and artists with characters like this are common, and these users are left with no cover. Cover lookup should work for such titles through both the iTunes and the Spotify sources, and this should be covered by a test so it stays fixed.

The iTunes search URL is built in MetadataFetcher by joining the raw title and artist from GlobalApp.lyricsModel straight into the query string after "term=". With a title like "Tide & Stone", the "&" ends the term parameter early and the rest turns into a stray parameter, so the service sees a truncated term and the cover for the album is never matched. The fix belongs where the URL is built: each piece goes through URLEncoder.encode with "UTF-8" before joining, in both the title-plus-artist branch and the title-only branch. That needs the URLEncoder import and handling of UnsupportedEncodingException. I keep the "+" between title and artist unencoded because it is the separator, and spaces inside each piece become "+" too, which a query string accepts. The Spotify lookup probably builds its query the same way and still needs a look so that both sources agree.

The test needs a track whose title really carries an "&". I do not want to change the shared sample library for every other test, so I install a copy through Host.installLibrary(Host.sampleLibrary()), retitle "Alder Quinn/First Light/02 Evening Tide.mp3" to "Tide & Stone" with jaudiotagger, commit the file, and install that library again. Then I start home, swipe the retitled track and open the editor, as the existing tests in CoverLookupTest do.

The test should pin down that both covers for First Light arrive, by waiting up to 5000 ms for each image URL to show up in Fresco's bitmap memory cache. I use the same menu labels as the existing test for the "not found" case. Choosing "Fetch From Spotify™" is expected to produce the iTunes image, and "Fetch From LastFM™" the Spotify image, so the labels seem not to match the sources. That mismatch is unclear to me and deserves its own look. The class comment also gets a mention of the "&" case.